In the test course list, tapping a course to edit it, or choosing the copy option on a selected course, can act on the wrong course once some courses have been deleted. The list still keeps the deleted entries, flagged, while hiding them from view. The row the user taps or selects should always be the course that is opened for editing or copied.

Right now, when a row is tapped in OPTION_DELETE mode, the handler stores the visible row position in selectedIndex. It then passes courses.get(position) to TestCourseEditFragment. The copy path under WD_SEL_03 does the same: it indexes courses directly with courseAdapter.getSelectedPosition(). But courses still holds flagged, deleted entries that the adapter does not show. So once anything above the tapped row has been deleted, the visible index and the data index drift apart. We then edit or copy a different course, sometimes a deleted one. The fix is to convert the visible position to a data index before touching courses. I'll route both paths through a courseAdapter.toDataIndex(position) helper, because the adapter is what knows which entries it hides. I'll also store the converted value in selectedIndex, so whatever later reads it back, probably the result from the edit fragment, hits the same entry.

I still need to check that toDataIndex exists on TestCourseAdapter, or add it there, and that it skips exactly the entries the adapter hides. Any other place that indexes courses with a visible position needs the same look. A test should delete a course ahead of another one, then tap and copy the later row. It should assert that the same Procedure comes back both times.